When a sync batch arrives, the stored last generation and id are saved before any items are inserted. If one item fails to store, every item after it is dropped, yet the saved position has already moved past the whole batch, so those messages are never fetched again. One bad item should not cost the rest of the batch. The saved sync position should only advance once every item in the batch has been tried.

Today the worker reads the first SyncInformation, takes its generation and id, and immediately calls AppSettings.setLastGenAndId. Then it loops over the items, calling insertSyncItem and setSyncItemId for each one that has place message info. A single outer catch handles ErrorCodeException, so the first failing insert ends the loop. The finally block still clears placeMsgDeleted, and the result callback still runs. The position has already been saved, so the items that were never attempted are silently lost.

I'll wrap the insert and setSyncItemId pair for each item in its own try/catch on ErrorCodeException. A failing item is logged and skipped, and the loop moves on to the next one. I'll move setLastGenAndId so it runs at the end of the try, after the loop. The outer catch then serves no purpose and goes, leaving try/finally so the clear still runs. I still need to check whether anything else in that try block throws ErrorCodeException. If something does, removing the outer catch changes what compiles or what propagates.

One side effect is that any other exception escaping the loop now skips saving the position, which is the intended direction. A skipped item is still not retried, because the position advances past it. That is a known limit of this approach, not something I'm fixing here. An empty batch still saves the position. Tests should cover three cases. First, a middle item throws, the later items are still inserted, and the position is saved. Second, an unexpected exception leaves the old position in place. Third, placeMsgDeleted is cleared in every case.